The pre-sale module views and the other home-page module views still use the old module data type and the old price formatter. The rest of the app has moved to the shared page-card model and the shared text-span helper for turning prices into plain text. These views need to use the shared versions so they compile against the current base class and show prices the same way other modules do.

PreSaleOneView overrides renderModule with a nullable ModuleData parameter. It safe-casts that to PreSaleModule, and anything else, including null, leaves the views as a previous render set them. For the down payment it passes it.downPayment through PriceFormatter.format into the goods_detail_down_payment string. The base ModuleView and the sibling views (PreSaleTwoModuleView, GoodsRowClickHandler, SeckillListView) are moving to PageCard for module data and TextSpans.toPlainText for price text. So this override has to take PageCard? or it no longer overrides anything, and the two old imports go away.

I am changing types only. The safe cast, the early-out on a non-PreSaleModule and the font setup stay as they are. For downPayment I am taking the plain-text conversion rather than another formatting helper, to match what the siblings use. That may change how the down payment looks if PriceFormatter.format did more than produce plain text, so that needs a check. A test should render a PreSaleModule with a known downPayment and compare the label with a sibling module's output. It should also confirm that a null or foreign PageCard leaves the earlier text in place.